Each submit in the cruise screen, like the other download screens, starts a HandlerThread that never stops, and handleMessage runs on that background thread while it touches the dialog and the UI. Results should be handled on the main thread, and the per-submit threads should not pile up.

Right now each submit creates a HandlerThread and builds myHandler on its looper. It then posts progressThread through myHandler, so the download and the result message both run on that background looper. handleMessage therefore does UI work, such as dismissing the dialog, off the main thread. Nothing ever quits the looper, so one idle thread stays behind per submit. I want to build MyHandler on Looper.getMainLooper() and post the runnable through a plain Handler on the worker looper. Then I call quitSafely right after posting. quitSafely still lets the already-queued runnable run before the looper exits. The message the runnable sends goes to myHandler on the main looper, so it is not affected by the quit.

The same pattern repeats in many activities, so each one needs the same edit. Comments that say handleMessage runs on the worker thread need updating too. A test should pin down three things: handleMessage runs on the main thread, the dialog is dismissed, and the worker thread ends after one download.